The item delegates, starting with CommentMsgItem, take their adapter in convert through an opaque class name, x40. Readers cannot tell what that argument is. The adapter type should be referenced by a descriptive name in every convert signature, with item-binding behaviour left unchanged.

CommentMsgItem implements ItemViewDelegate<T>, and its convert override receives a ViewHolder, the item, the position, and a parameter called listenerHolder typed as androidx.core.util.x40. The name x40 says nothing about what the object is. The same unclear type appears in many sibling delegates: CircleDetailHeaderItem, CommentHeader, ChatLoadMoreItem, VipPriceItem and others. The parameter is the multi-item adapter, so I am switching the import and the parameter type to androidx.core.util.MultiItemTypeAdapter. The parameter name and the method body stay untouched, and no logic changes.

I am not adding a wrapper or alias because that would leave two names for the same thing. Because convert is an override, the interface declaration in ItemViewDelegate and every implementor have to move together. BaseViewBindingHolder probably needs a look too. Otherwise the @Override annotations break compilation. I will also check for any remaining x40 imports across the project. Compiling everything is the real test, along with a quick run of a list using these delegates to confirm binding still works.